An empty chart, one with no active series, draws no axes. needsAxis only returns true when some active series uses the axis, so the export comes out with a bare wall. An empty chart should still show its axes on the default sides, left and bottom, so users see a proper frame before any data is added.

Today needsAxis returns false whenever the axes or the axis itself is hidden. Otherwise it loops over the series and returns true only if an active series matches the axis filter. With nothing active, no axis is laid out or drawn. My fix is to check getVisibleCount() after the visibility guard. If it is zero, I return true for axes that are not opposite, meaning left and bottom, and false for the right and top axes. I don't want to show all four axes, because that would clutter an empty chart.

The draw order in the 3-D path also needs a look. layoutIn runs before g.drawMarker(aspect, bounds), yet the comment says the painter's 3-D view (its scale and angles) comes first. Axis layout now matters even for empty charts, so I'll call drawMarker before layoutIn, which lets the layout see the painter's view. A test should export an empty chart and check for dark axis pixels along the left and bottom edges of the clip rect.